In the live wallpaper engine, the names for the drawing code are joke names that say nothing about what the code does. The method that draws one frame and schedules the next is called `nyan()`. The Runnable that re-posts it is `mNyanNyan`. The helper that paints the movie onto the canvas is `nyanNyan(Canvas)`. Nobody can tell these apart when reading the lifecycle callbacks or the handler calls. Please rename them so each name says what the thing does, with no change in behaviour. The goal is that the next person to touch the render loop can follow it easily.

Today, NyanEngine drives its animation through a method named `nyan()`. It calls `tick()` and locks the surface holder's canvas. If the canvas is non-null, it hands it to `nyanNyan(c)` and posts it back in a finally block. Then it removes any pending `mNyanNyan` callback from `mNyanHandler`. If the engine is visible, it re-posts that callback with a 10 ms delay. `onVisibilityChanged`, `onSurfaceChanged`-style sizing code and `onOffsetsChanged` all call `nyan()` directly. `onDestroy` and the hidden branch of visibility remove the callback. Nothing here is broken. The problem is that `nyan`, `nyanNyan` and `mNyanNyan` differ only by repetition, so it is easy to read the wrong one. None of the three names says "draw a frame", "draw the movie" or "the runnable that redraws".

I pick names that describe each role. `nyan()` becomes `drawFrame()`, since it renders one frame and schedules the next. The field `mNyanNyan` becomes `mDrawFrame`, so the Runnable reads as the deferred form of the same method. `nyanNyan(Canvas)` becomes `drawNyan(Canvas)`, which keeps the link to the movie and says it draws. I leave `mNyan`, `mNyanDuration` and `mNyanHandler` alone. They name the movie and the handler, which is accurate enough, and renaming them would widen the change for no gain. I also considered folding the helper into the frame method. I reject that because it would mix a pure rename with a restructure.

Every use has to move together. That means the Runnable body, all three `removeCallbacks` calls, the `postDelayed` call, and each lifecycle callback that currently calls `nyan()`. The comment inside the method that says "several callbacks call nyan" needs updating to the new name too. The method and helper are package-private, so something else in the project might call them by name. I still need to search the project to confirm nothing outside this class refers to them. The outer class's `mNyanHandler` is probably the only handler involved, and it stays as it is.

Behaviour must be identical. A test or a manual check should confirm four things. The wallpaper still animates while visible. Hiding it stops the queued redraw. Destroying the engine leaves no pending callback. Repeated offset changes still leave at most one frame queued, because the remove-before-post order is unchanged. A successful compile after the rename is the main proof that no reference was missed.